The Hoopla tab material page in the test harness does not work as it should. It imports tab fragments from a `tabbar` package and adds them through an oddly named transaction helper rather than the normal support fragment manager calls. The page should open and show its four tab bars, each with the expected tabs and titles, so the gallery tests can check them.

Right now the activity imports `FirstTabFragment` through `ThirdTabFragment` and `TabFragment` from a bare `tabbar` package. `addFragment` builds the transaction by wrapping the fragment manager in `a_2` and then calls `d` and `f(false)` on it. The names are unclear, and I can't trust them to match the real fragment APIs. The real fragments live in `app.tabbar` as `TextTabsFragment`, `IconTabsFragment`, `IconDotTabsFragment`, `ObjectTabsFragment` and `BaseTabFragment`. I'll import those with aliases under the old names, so the body of `onCreate` and the `addFragment` signature can stay as they are. That is less churn than renaming every use.

For the transaction I'll use `beginTransaction()`, then `add(containerId, fragment, null)`, then `commit()`. That is the normal add-and-commit sequence, and it replaces the unclear helper. I still need to confirm that the `FragmentViewIds` container ids in `onCreate` are the ones these fragments expect. The gallery test should open the activity and collect the `TabLayout`s. It should check that their tab counts are 5, 4, 4 and 5. It should also check that the first tab of the first bar reads "Title 1" and the fifth tab of the last bar reads "Object 5".